The project and task screens, including the create-task bottom sheet, still build their styling from the older ThemeController. The rest of the app's theming has moved to the AppTheme class in mobi.calrono.appsv2.theme. As a result these screens are out of step with the current look. The create button and "view all" links use a secondary colour rather than the accent that other actionable text uses. The screens should use the current theme in its light variant, so that fonts and colours match the rest of the app and the old controller can eventually be retired.

Right now CreateTaskFragment keeps a ThemeController field and builds it from the host activity only when the activity is non-null. In applyTheme it takes regular and bold typefaces from theme.fontProvider, colours the name input and assignee summary with primaryColor, the due date text with accentColor, and the create button with secondaryColor. BaseProjectActivity, CrudStatusActivity and HuddlesTagFilterActivity set up a ThemeController the same way, and the task view holders read context.theme.fontProvider through BaseProjectActivity's public theme field.

I'm switching the field type and the construction to AppTheme, which takes the context plus a type. I pass AppTheme.TYPE_LIGHT, because these screens have always been light and I don't want the swap to change that. On AppTheme the font source is named typefaceProvider, so every fontProvider call has to be renamed, here and in the view holders and PNTFileUploadActivity. I'm leaving the method names as they are: getRegularTypeface, getBoldTypeface, getTypeface. I'm not keeping an adapter that exposes fontProvider or secondaryColor. The goal is to move off the old controller, and a shim would only keep its names around. For secondaryColor I'm using accentColor on the create button and the viewAllLink, which matches how the due date text is already coloured. HuddlesTagFilterActivity's tab colours also need a look, since the selected-tab colour name differs on AppTheme.

The null-activity guard stays, so theme can still be null if the fragment is created without an activity. applyTheme would then fail, just as it would today, so that path is worth checking. A test should confirm that the create-task sheet renders with the light theme. The create button and due date should both show the accent colour, and the text views should get the typefaces from typefaceProvider.